Choosing a picture shape (16:9, 4:3, fill, original) in the player does nothing today. The video always keeps its own aspect ratio inside the parent view. The chosen scale should reshape the picture on screen, and it should still hold when the parent view is resized.

VideoEngine wraps MPEngine and forwards play, rate and similar calls. It has no way to pass a scale choice down, though. VideoPlayer.setScale only stores mScaleType, so the user's pick never reaches the engine. MPEngine's FitSizer always computes the largest size that keeps the video's own visible width and height in ratio inside the parent, and it only does so when the video reports its size.

In VideoEngine I'm adding a thin setScaleType that delegates to mMPEngine, matching how getRate already delegates. The real work sits in MPEngine. FitSizer keeps the chosen ScaleType, with null treated as FitBest. It remembers the last visible size and re-applies on a scale change and on a parent layout change, so rotation or a resize doesn't leave a stale size behind. VideoPlayer.setScale calls through when mVideoEngine isn't null. Tests should cover switching between each ScaleType during playback, choosing a scale before the video size is known, and resizing the parent afterwards.